In the reading screen's click listener, the method that tapping or long-pressing a verse calls is named `students`. That name says nothing about what it does, so the code is hard to follow. The call should say plainly that it toggles the verse's selection, and the behaviour should stay the same.

Right now `NewPlanoTextoItemClickListener` sends both `onItemClick` and `onItemLongClick` to `texto.students(pos)`, and the doc comment repeats that name. I'm renaming that method on `NewPlanoTexto` to `toggleVerse`. The name describes what the method does to the verse at that position, not anything about students. Alongside this, I'm also renaming other misleading names in the activity, such as `setPaused2`, `showNotes`, `copyVerses`, `SaveNoteTask` and the two database helper fields. This listener only needs its two call sites and the comment updated. Both gestures keep reaching the same method with the same `pos`, and the debug logging stays as it is.

The rename has to happen on the activity side at the same time, and the callers should still be searched for anything else that uses `students`. Nothing about behaviour changes, so a test only needs to check that a click and a long click at a given position both call `toggleVerse` with that position.